SongUpdateCallback reports on account type changes, yet its field, constructor parameter and doc comment call the value a song id, as though a song id were being stored as the account type. Readers misread it. The naming should match what the callback actually does.

Right now SongUpdateCallback takes an int called songId, keeps it in a field of the same name, and on a successful response (isSuccessful and code 200 or 201) passes it to AppPreferences.setAccountType before notifying the listener. The doc comment says the song id is stored as the account type. That reads like a bug, but the value is really an account type that was misnamed. So the fix is renaming the field and the constructor parameter to accountType and rewriting the comment to describe an account type change. I am keeping the class name, because renaming it would touch every caller and is a bigger change than this calls for.

Behavior stays the same. The success condition is unchanged, the preference is still written before onSuccess, and the null check on the listener stays. The constructor's position and type are unchanged, so callers need no edits. I should still check the call sites to confirm they really pass an account type. A test can pin down that a 200 or 201 response stores the given value through setAccountType before onSuccess runs.